The IPTV feature cannot show a rewarded ad. The ads helper file handles banners, natives and interstitials, but it has nothing that loads a rewarded ad and reports whether the user earned the reward. The IPTV "watch an ad" dialog needs this. It should try a list of rewarded ad units, one after another, and treat the first that loads as the one to show. It must give up cleanly when no ad can be served, so the dialog can fall back and the user is never left waiting.

Today this file has banner and interstitial helpers that check connectivity, the pro flag, whether the app is in the foreground, and SDK readiness. Nothing here drives a rewarded ad. The new `Rewarded` holder shows its ad as soon as it loads. On dismissal it calls onRewarded if the reward was earned, and otherwise onFailed. The IPTV dialog is given a list of unit ids, probably the remote ones with the bundled one as a fallback. So I want a helper that walks that list. I will write it recursively. Each load failure calls the same function again with the first id dropped. An empty list calls onFailed. Being offline, in the pro version or in the background also calls onFailed at once, as the other helpers behave.

When the SDK is not initialized or ads cannot be loaded yet, I follow the existing pattern and retry after `initializeAdsThen`. I retry the whole remaining list rather than skipping the unit. One edge case needs a look. `Rewarded` calls onFailed both when loading fails and when the user dismisses the ad without earning the reward, and I pass my next-unit step as that failure callback. So a user who closes the ad unrewarded would probably move on to the next unit, not end the attempt. Tests should check that an empty list fails immediately, that each failing unit moves to the next, and that the offline and pro cases never start a load.